The friends screen still works with the old friend record model, while the friends service, the record panel and the invite flow are moving to a new shared row data model. The same player can also come back from the service more than once, and the list currently shows a row for each copy. The list should take the same friend model as the rest of the friends UI. It should show each player only once, in the order the service chooses. Selecting a friend should hand that model to the record panel and to callbacks, with no conversion in between.

Today FriendList is typed throughout on FriendRecord. The callback field, the ViewItemsMenu of FriendRow, getSelected, setCallback, setFriends, the click handler and the untyped link override all use it. setFriends stores the given list through super.link. It then builds the menu from FriendsApi.sortByName(friends), and after that runs IndexCallbacks.forEachIndex so row striping follows on-screen position. The comment there says the rows follow sortByName order, not the order of the given list.

RecordPanel is switching to the new friend row type. Its linkFriend and showDistance will take it, and its showDistance will read per-distance race-data arrays from it. FriendInvitePanel will get a typed list of the same row type back from FriendsApi.addFriend. If FriendList keeps emitting FriendRecord, the friend selected here no longer fits RecordPanel.linkFriend. Every caller would then need a translation step between two models of the same friend. The clean fix is to type FriendList on the same row data type everywhere it appears: the menu's type parameter, the callback, the click callable, getSelected and the cast in link.

For building the rows I want the service's getUniquePlayersList instead of sortByName. The point is that a player appears once. I could dedupe inside FriendList, but then the list would make its own choice of which duplicate wins and in what order. Keeping that rule in FriendsApi lets the invite flow and any other consumer agree with it. I will update the comment so it names getUniquePlayersList as the source of row order. The array is still built with ArrayUtils.toArray2, now with the new class literal.

Some edge cases. super.link still stores the raw list, so the group's model may hold duplicates while the menu does not. That is fine as long as nothing else indexes rows against the model list; I should check that. Indexing stays after menu.link, so striping still matches the deduplicated positions. FriendRow is the view class passed into ViewItemsMenu. It has to accept the new model type in its link, and I need to look at it. The unchecked cast in link(Object) only moves to the new type; a caller that passes a list of old records will fail at runtime and not at compile time. So I have to find those callers, the screen that wires FriendList to RecordPanel included.

A test should feed setFriends a list holding the same player twice. It should check that the menu shows one row per player, in the order getUniquePlayersList returns. It should check that clicking a row passes that row's model to the callback, and that getSelected returns the same object. Finally, it should check that passing the selected model to RecordPanel.linkFriend shows that friend's race data for the current distance.